The source has redundant constructs that add noise and trip lint warnings. These include boolean flags compared against true, string literals concatenated for no reason, and casts that the compiler already infers. I want them cleaned up across the app with no change in behaviour, so the code reads clearly.

In ExportServer, the export flow tests bSuccess twice with "== true", and it builds the upload URL by joining two literals with "+". Neither does anything: a boolean is already a condition, and the compiler folds the literal concatenation into one string. I'm writing the URL as one literal so it reads in one piece and stays the same string. The same cleanup applies elsewhere: casting null to String[] in the rawQuery calls, casting getLong results to Long, casting list elements and a tweet String, and a temporary that only copies text3.

I won't restructure the nested success checks or the email validation. This pass is only about removing redundancy without changing meaning. One thing to watch is that dropping a cast from null must not make an overload call ambiguous. The target type also has to keep autoboxing working where a long is assigned to a Long. The export URL string and the checks on bSuccess should behave exactly as before, so existing behaviour is the thing to confirm.